The generated GraphQL response adapters in app.graphql.adapters still build on Apollo's runtime adapter types, its CustomScalarAdapters, its DoubleAdapter, its nullable() extension and its JsonReader/JsonWriter. The rest of the networking code has its own request and JSON layer, so these adapters tie the package to a library we are moving away from. PriceValueAdapter3, which maps a value/currency object to FinalPrice4, should run entirely on the in-house adapter contract and JSON types. It must keep the same field order and null handling for both serialization and parsing.

Today PriceValueAdapter3 implements Apollo's Adapter<FinalPrice4>. It overrides toJson and fromJson, which take a CustomScalarAdapters. It writes "value" through DoubleAdapter and "currency" through InputAdapters.currencyAdapter.nullable(). fromJson loops on selectName(RESPONSE_NAMES) with 0 for value and 1 for currency, so a missing key leaves that field null. The reason for changing it is the dependency, not a bug. Every sibling adapter, including MoneyAdapter6, TotalAmountAdapter, MoneyAdapter2 and CurrencyValueAdapter, is being moved onto app.network.request.ResponseAdapter with ExecutionContext and app.network.json types.

The siblings don't agree on style. Some call Adapters.doubleAdapter and Adapters.nullable(...) and take JsonReader2. MoneyAdapter6 still overrides toJson and fromJson. For this file I'll import the top-level doubleAdapter and nullable from app.network.request and keep app.network.json.JsonReader, plus JsonWriter. I'll rename the overrides to write and read, which is probably what ResponseAdapter declares, as in TotalAmountAdapter, and change the context parameter type to ExecutionContext. I'll still need to confirm that the package exposes those top-level functions and that JsonReader, not JsonReader2, is the type ResponseAdapter.read expects here. The extension form nullable() becomes a wrapper call, nullable(currencyAdapter), because the new API is a function, not an extension. I'll update the comment that mentions "().nullable()" to match. MoneyAdapter2 and CurrencyValueAdapter switch to enumAdapterB. I'm keeping currencyAdapter here because this file's comment ties it to the shared InputAdapters.currencyAdapter.

The behavior has to stay the same. RESPONSE_NAMES keeps the order "value", "currency", because read() matches on indexes 0 and 1. A JSON null currency must still decode to null, and an absent key must still leave the field null in FinalPrice4. A test should round-trip a FinalPrice4 with and without a currency and check the emitted key order. It should also read objects that are missing either key and confirm the nulls come back.